BillActivity subscribes to the Firebase "offers" node so it can show live offers, but it never unsubscribes. After the screen is closed, the callback keeps firing and touches a dead activity's lists and views. Repeated visits pile up duplicate listeners and leak the activity. The subscription should end when the screen is destroyed.

Right now getOfferData attaches an anonymous ValueEventListener to the "offers" child with addValueEventListener. That kind of listener stays registered until it is explicitly removed. Nothing holds a reference to it, so it can never be detached. Its onDataChange clears and refills arrayListOffer, so after the activity finishes it would still run against a destroyed instance and keep that instance reachable. Each new BillActivity adds another listener on top.

I'll keep the listener in a field, offersListener, assigned inline where it's passed to addValueEventListener, and remove it from the same reference path in onDestroy. Swapping to addListenerForSingleValueEvent would also avoid the leak, but it would drop the live updates the current code clearly relies on. So explicit removal is the better fit.

One edge case still needs a look: if onDestroy can run before getOfferData has been called, the field is null. removeEventListener would probably reject a null listener, so a null guard may be worth adding.

A test should check that after the activity is destroyed, changes to "offers" no longer reach the callback, and that reopening the screen leaves only one listener registered.